The user-data screen contract exposes its read-only state as Java-style getter functions: getUserData, getInteractionModeState and getErrors. The presenter already uses Kotlin properties for its state. Make the view side read as idiomatic Kotlin properties, so the contract is consistent and callers read state the same way everywhere.

UserDataActivity currently implements three View functions that only forward to the presenter. getUserData returns presenter.userData. getInteractionModeState returns presenter.interactionModeState. getErrors calls presenter.getErrors(). The presenter contract already declares interactionModeState and userData as vars, but errors is still a function there. The result is a mix of property and getter styles for the same shared state. The contract comment explains why the view reads these values back from the presenter: the fragments should see one shared state. So the values must stay live.

I'll turn the View's three functions into vals and the presenter's getErrors into a val errors. In the activity I'll implement each one as a get() that reads the presenter on every access. A backing field initialised once would freeze the values at construction and break that shared-state promise. Callers in the fragments probably use getUserData() and similar, so they need updating, and so does the presenter's getErrors implementation. A test should check that changing the presenter's mode or errors shows up through the view's properties.